The Premiumize settings view model can't be supplied by the app's dependency injection the way the other debrid and Trakt login view models are. It also still extends the base view model from its old package. It should be created by Hilt like its siblings, and its documentation should describe how the account is actually delivered after login.

Right now `PremiumizeViewModel` has a plain constructor taking `SharedPreferences`, `SavedStateHandle`, `PremiumizeUseCase` and `Gson`. That means something outside Hilt has to build it. It extends `common.BaseViewModel`, while the sibling view models are moving to `base.BaseViewModel`. I'll mark it `@HiltViewModel` with an `@Inject` constructor and switch the import. I'll also rename the property to `preferences` so it matches the Real-Debrid and Trakt login view models.

The rename can break any caller that reads `.sharedPreferences`, so those uses need a look. Hilt supplies `SavedStateHandle` itself. `PremiumizeUseCase` and `Gson` must have bindings in some module, which still needs checking. The hosting fragment probably has to be an `@AndroidEntryPoint` that gets the view model through Hilt. The comment on `userInfoLiveData` currently says this class itself never posts to it; I'll reword it to say login posts the account once the API key is accepted. A test should check that Hilt can resolve the view model and that `userInfoLiveData` starts empty.